When the directory lookup in SimplePasswordLoginAuthority fails, the exception is swallowed silently and the login just yields no candidates. Real directory errors should be logged so operators can diagnose them. A missing profile is an ordinary "unknown user" case and should stay quiet.

Today the candidate lookup in SimplePasswordLoginAuthority wraps its directory work in a try block whose NamingException catch is empty. Whatever goes wrong, the method returns the result collected so far, and nothing records why. Two very different situations get the same treatment. One is a profile that does not exist, which is a normal failed login. The other is a broken connection or a bad query, which an operator needs to hear about. Logging every NamingException would flood the log with unknown-user noise, and leaving them all silent hides outages.

So I will catch NameNotFoundException first, since it is a subclass and has to come before the general catch. That case stays silent with no candidates. The general NamingException goes through LoginLogPolicy.POLICY.loginAuthorityError with getName() and the exception, which probably matches how other authorities report errors. I still need to confirm that signature. Either way the method returns the result gathered before the failure, as it does now. A test should check that a missing name produces no log entry and that another NamingException produces exactly one.